The settings screen no longer builds against the updated base libraries. The fragment base class, view-setup hook, logger package, navigator methods, navigation-bar icon setter, bottom-sheet helper, settings dialog parameters, network check, chat database accessor and chat event bus have all been renamed or reshaped. The AI chat, BXT and user info screens are being moved to the same API at the same time. The settings screen needs to compile and behave exactly as before: the same login gating, cache clearing, customer-service routing and account log-off. It should also match the other fragments so the app builds as a whole.

Right now `SettingsFragment` extends `BaseFragment`. It supplies its layout through `getLayoutId()` and wires everything up in `setUpView`. It calls old-style APIs throughout: `mMainNavigator.toLogin()` and `toCustomerService()`, `navigationBar.setLeftResId(0)`, `requireContext().showBottomSheetDialog { }`, `SettingCommonDialog(tips = ..., titleTips = ...)`, `AppContext.networkChecker().checkNetwork(true)`, and `AIChatBus.with(...)`. The logger comes from `logging.core.Logger`. The sibling fragments are being moved onto the new shape at the same time: a `Hilt_...` superclass, a `layoutParam` property, `onViewReady`, `openLogin` and `openCustomerService`, `AIChatBus.instance.channel<T>()`, `AppContext.instance.checkNetwork`. This one has to follow or the module will not compile.

The fix is a mechanical port, not a redesign. I change the superclass to `Hilt_SettingsFragment` and keep `@AndroidEntryPoint`, the way `BxtFragment` and `UserInfoFragment` now do. The layout becomes `override val layoutParam: Any? get() = R.layout.fragment_settings`. The setup override becomes `onViewReady`, still calling super first. `UserInfoFragment` now puts its `observe` call inside `onViewReady` too, so that is clearly the hook the new base expects. I could wrap the old names in local adapters instead. I won't, because the rest of the codebase is adopting the new names directly and a shim here would be the one odd file.

The behaviour has to stay identical, and the existing comments spell out the rules. Tapping user info goes to login only when `mid != 0` and the user is not logged in. A `mid` of 0 goes to `toUserInfo()` even when logged out, and that navigator method keeps its name. Customer service checks `userLogined()` and goes to `openLogin()` or `openCustomerService()`. For the clear-history confirm, nothing happens offline. Local messages are cleared and the `"receiver_ai_chat_clear_all_msg"` channel is posted only when `response.succeed` is true. In `doLogOff`, nothing happens when `checkNetwork(true)` fails. All of these conditions carry over unchanged; only the call sites are renamed.

There are a few shape changes to handle carefully. `AIChatDbManager.getInstance()` now has to be called with `?.`, so the new accessor is probably nullable. I need to check when it can actually be null. If it is null on a successful delete, the bus post still runs while the local clear is skipped, and I want to know whether that can happen in practice. `SettingCommonDialog`'s parameters become `contentText` and `title`. Both call sites must map them in the right order: description to `contentText` and title string to `title` for cache clearing, and empty strings for both in log-off. Swapping them would compile but show the wrong text. `setLeftIcon(0)` presumably keeps the meaning of "no left icon", which I should confirm against `AppNavigationBar`. `showBottomSheetDialog` is now a top-level function taking the context as its first argument.

I also relax `doLogOff` from `private` to `internal`. That probably lets a test, or another class in the module, trigger log-off directly without going through the two-step dialog flow. Other things still need a look: the `MainNavigator` definition has to actually expose `openLogin` and `openCustomerService`, `app.log.Logger` must be on the classpath, and any remaining callers of the old bus `with(...)` API elsewhere need porting.

A test should pin down the routing conditions. Non-zero `mid` while logged out should call `openLogin`; a zero `mid` while logged out should call `toUserInfo`. Customer service should call `openLogin` when logged out and `openCustomerService` otherwise. For cache clearing, a failed response must leave local messages alone and post nothing on the bus, while a successful one does both. With the network check returning false, neither `delMsg` nor `logOff` should be invoked. Finally, the dialogs should show the cache-clear title and description strings in the right slots.